The speaker grid displays only each speaker's first name. Across the speaker screens, the speaker fields are used for the wrong things. The last name is treated as a username, and the phone field is used as a Facebook link. The speaker list should show each speaker's full name, and searching it should match that name and the company.

Right now the adapter builds each row from two speakers, at position*2 and position*2+1. It puts getFirstName() into the left and right name views. The filter lowercases getSummary() and does a substring test against filterString. getSummary() joins firstName, lastName and company with single spaces. The model is switching to a single name field, with separate username and facebook fields. So getFirstName and getSummary no longer exist, and the adapter has to call getName() and getSearchText() instead. The search text becomes name plus company with one space between them. The "Ann Lee Acme" example still holds, because a full name still matches as before. A null name or company still appears in the search text as the literal "null". That means typing "null" would match, which is odd but unchanged.

Other call sites need the same switch, including the details activity and the preview fragment. Otherwise the build breaks. A test should check that a row shows the full name on both sides, including the odd-count case where speaker2 is null. It should also check that filtering matches on both a name fragment and a company fragment, and that the match ignores case.